On the product detail screen, the "view_item_list" analytics events for the "también compraron" recommendation carousels carry the wrong product id. These are the personal and "also" blocks. The events should report the id of the product the user is viewing, so recommendation reporting attributes impressions correctly.

In DetalleProductoFragment, two blocks fire TagueoModel.tagueoAnalitycs with tagueoViewItemList when the similar-products results come back. One shows lyContainerProductosPersonal. The other, guarded by zenvotoModel.isNotEmpty(), shows lyContainerProductosAlso. Both run inside requireActivity().runOnUiThread and pass producto.id as the source product. That local producto is probably not reliably the detail product at callback time, since it may be unset yet or may refer to another item. vmDetalle.idProducto is the id the view model holds for the product on screen, so I read from that instead. That keeps both carousels consistent, and the value does not depend on local fragment state that the async callback may see out of date.

The list label and arrayBundle stay as they are. I still need to check what vmDetalle.idProducto holds before the detail has fully loaded, and whether other tagueo calls in the fragment use producto.id the same way. A test should show that both view_item_list events carry the viewed product's id.